The width used to pad row IDs before they are matched in delete and update WHERE clauses is written as the literal 14 in many data access objects. Each delete and update pair must agree on it, yet nothing ties the copies together. Give the row-ID width a single shared definition so the classes cannot drift apart.

In this DAO, the delete binds the key as padString(mRowId, 14) and the update binds padString(getPrimaryKey(), 14) as its last parameter. The comments already warn that the two widths must change together. The same bare 14 appears in the sibling DAOs: the message queue rule, server and data change objects, job control, and met change execution, plus one class that also pads mListeningColumnRowId. Keeping them aligned by hand, and by comment, is fragile. A per-class constant would still leave every class its own copy, so I'd rather put one named width in the shared StringUtil and have every call site refer to it.

The constant's value must be exactly 14, so padded keys stay the same and existing rows still match. Bind order and index counting stay as they are. I still need to grep for any remaining padString(..., 14) in other DAOs. A test should confirm that delete and update bind a key padded to the same width as before, and that both still hit the row.